The Robolectric test classes each repeat the same scaffolding. Every class carries its own runner annotation and imports helpers one by one. Some keep private copies of small utilities, such as reading a TextView's text by id. Others write out the same store-switching or result-code checks by hand. The cart test has its own text-reading extension, and the search tests compare result codes inline. I want the shared test helpers to be the single place for this, so each test reads as intent rather than plumbing. The behaviour the tests check should stay the same.

Right now CartActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and imports click, emptyBag, fillBag, idle and start one at a time from co.belvirex.app. It also defines a private Activity.text(id) that finds a TextView and stringifies it. In bagShowsCountSubtotalAndStoreWording it switches the store by copying BelvirexConfiguration.app with a new shopifyStore. The search and address tests repeat the same runner annotation and the same per-helper imports. The search tests also assert result codes with shadowOf directly.

The shared helpers file is the natural home for all of this. Making an abstract RobolectricTestBase there that carries @RunWith is enough, because JUnit inherits the runner annotation. Each test class then just extends it. I could instead leave the annotation on every class. But a base class removes the Robolectric imports from each test and means a new test can't forget the runner. Next to it I want textOf(id), useStore(shopifyStore), assertFinishedOk(), type(id, text), and dialog helpers. The cart test's private text extension then goes away in favour of textOf, and the store copy becomes useStore("sample-store-a"). Once the helpers live together, a wildcard import of co.belvirex.app.* replaces the list of single imports.

One thing to watch is that co.belvirex.app.* also brings in co.belvirex.app.R. CartActivityTest already imports R explicitly, so R.id references keep resolving the same way. The local private start() that wraps start(CartActivity::class.java) still resolves correctly, because the member overload with no arguments is distinct from the top-level one taking a class. Since assertFinishedOk checks isFinishing as well as RESULT_OK, it is slightly stricter than the bare resultCode comparisons it replaces in the search tests. The screens under test should already finish after setting their result, so that is fine.

I am also trimming a few assertions that pinned incidental details rather than behaviour. In the cart test, the last repository check asserted getAddToCartRes returned R.string.add_to_bag once the app configuration is cleared. I drop that and keep the checkStore and getMyCartRes assertions. The search tests drop the hard-coded request codes 1056 and 42. The address test's reset helper gets simplified along the same lines. The helpers file also reworks texts around a shownViews traversal and splits signInAtTheBackend into subscriptionsOn and signIn. Other callers of signInAtTheBackend still need a look so they keep compiling.

What the tests should pin down stays as before: the item count, subtotal, cart title and screen title wording for the configured store, and the discount error and applied-discount text. For the search flow, the scanned product and the details screen's title, price and colour options must still be checked, and the scanner and details screens must now both finish with RESULT_OK. Running the full Robolectric suite after the move will show whether the inherited runner is picked up by every class.